On the payment screen, every Alipay result other than success is shown as "payment cancelled". Failures and pending confirmations need their own messages so users are not misled. Also, a payment can be routed to the wrong SDK if the selected pay type changes while the order request is in flight.

Today `pay()` puts `mPayType` into the request map. The success callback then reads the field `mPayType` again to choose between `alipay` and `wxPay`. That field can change between sending the request and getting the response, probably when the user taps a different method. The server could then have built an Alipay order that gets handed to WeChat, or the reverse. I'll capture the value in a final local `payType` and use it for both the request and the branch, so the two always agree. I prefer this to disabling the selection UI, which would take changes elsewhere.

In the Alipay result handler, only "9000" counts as success, and everything else toasts "支付取消！". I'll split the cases: "6001" stays as cancelled, "8000" gets a "result being confirmed" message, and any other status gets a failure message. Only "9000" finishes the activity, and that stays the same.

A test should check the toast for each status code. It should also check that the SDK chosen matches the type that was sent, even if `mPayType` changes before the callback runs.